Several Robolectric tests each carry their own private recursive view-tree search: one by type with an optional add-menu label, one for a labelled add-menu button, one for a TextView with given text. These copies drift apart. The tests should share one general search helper so that each keeps only its own matching condition.

ScreenText already gathers test helpers for walking the view tree, such as find, which returns the first visible TextView showing exact text. The tests still each keep their own walker. HostEditorTest's find casts to FloatingActionButton whenever a label is given. RuntimeJobsTest has both find and fabLabelled. CloudImportTest has findText. All of them do the same depth-first walk and differ only in the match test.

I'll add a generic first(view, type, predicate) to ScreenText. It returns the first view of the type that passes the predicate, in pre-order, or null. Unlike find, it must not skip views that aren't visible, because the old helpers never checked visibility and the FAB menu items may be hidden until the menu opens. Callers that matched on type alone pass a predicate that always returns true. After that I can delete the private walkers and the now-unused ViewGroup imports. The existing tests, with only their lookups switched to first, should confirm that the same views are found.